API endpoint addresses are typed out as full literal strings at every network call across the activities. The resume screen alone repeats the resume update address twice and the fetch address once. Different screens even use different hosts for the same endpoints. Endpoints should be defined in one shared place, so that changing the server, or fixing an inconsistency, means editing one spot.

Right now ResumeActivity builds its FinalHttp requests from hard-coded address strings. Two calls go to the resumes update endpoint, one for the VIP application flag and one for salary. A third call, in loadData, goes to the get-by-user-ID endpoint. Other activities hit the same logical endpoints with their own literals, and those literals point at different hosts and schemes. So where a request ends up depends on which screen sends it. The project already keeps shared state on CONST, including CONST.USER, so I will add named endpoint constants there, RESUME_UPDATE and RESUME_GET, and point all three calls at them.

I keep this to a plain swap of the string. The parameter chains, the callbacks and the login redirect when CONST.USER is null all stay as they are. Some call sites elsewhere append an ID to the base address, which is how the work-experience and bind-delete calls are built. So those constants probably need a trailing slash, and I should check each one. The constants in CONST still need to be defined with the correct base address. A test should confirm that the update and fetch calls resolve to the same address from every screen.